Opening the in-battle game menu and closing it again changes the units' states. After returning to the battle, the units do not behave as they did before the menu opened. The menu should be a pure pause: every unit should come back in exactly the state it had. Once that holds, the existing test that the A button hurts a unit within reach should still pass.

When BattleScene enters the menu, it resets the hero to state 0 and hides each unit's node. It also calls setType(getType()) on every unit. On leaving, it restores the units through setState, using each unit's type. So whatever the units were doing is replaced by a value derived from their type, not their state. The fix is to store each unit's current state in its type on the way in, with setType(this.units[i].state). The existing setState-from-type path on the way out then hands that same state back. I am keeping the enter/leave symmetry the code already has and only correcting which value is parked. I also need to update both comments so they describe keeping the state rather than re-applying the type.

In the battle test, I first tap at 520,330, which probably opens the game menu, then dismiss tutorial step 1. Frames run on the event thread and can move units between states on their own. So I read every unit's state, close the menu with a press and release at 580,22, and read again, all within one onEventThread turn. Empty slots are recorded as -2 so the two arrays line up. The test checks that battle is back in state 1 and that the arrays are equal. It then goes on to the existing check that the A button hurts a unit within reach.